The self-damage an entity takes from its own explosion works out the size factor separately instead of reusing the one the method already uses. The two could drift apart, breaking the documented rule that size enters squared (power 1.6 at size factor 1 deals 1.6).

Right now the `attackEntityFrom` call rebuilds the size factor inline as `data.entityHitBoxSize * ModConfig.entityConfig.entitySizeMulti`. It also casts `explosionPower` to float before multiplying, and casts the whole product to float again. The method already has a local `entitySizeMulti` in scope. That local is probably what scales `explosionPower` before `createExplosion` runs. The comment says self-damage is power times the size factor "again", so the damage should use that same value. Keeping a second copy of the formula means any later change to how the size factor is computed, such as clamping or a different config path, would update the explosion but not the damage. I should still check that the local really is the same product, or note it if it differs.

The fix is to multiply `explosionPower` by `entitySizeMulti` and cast to float once. The multiplication then happens in full precision instead of after an early float cast. I'll leave the explosion call and the particle branch as they are. A test should check that size factor 1 with power 1.6 deals 1.6 damage, and that a larger size factor raises the damage as the square of the size.